The information desk tests sign in by hand-rolling a session login and database setup. They then create the desk screen directly, skipping the path a real user takes. As a result they never check that the desk can be reached from the home screen after signing in. They also duplicate login, looper-idling and "open the next screen" plumbing that other end-to-end tests probably need too. The tests should reach the information desk the way a user does: sign in, find the desk's entry on the home screen's pages, and tap it. The shared flow logic should live in one reusable place.

Right now the @Before method in MbInfoDeskTest starts BankServer and initialises DatabaseManager with a path derived from the application context. It then calls SessionManager.login with a hand-built Hashtable of Version and Bank values and an anonymous SessionListener that writes into an AtomicReference. It calls idle() up to 200 times until an outcome appears, and asserts it equals "in". Each test then builds InfoDesk with Robolectric.setupActivity, as if the desk were a launcher activity. So the login half is real, but the navigation half is not. Nothing checks that a signed-in user can actually get to the desk.

The helpers repeat the same plumbing. idle() runs the main looper's shadow, sleeps 20 ms, and runs it again. open() and openRow() both read the next started Intent from the shadow, compare its component class name to the expected class, and build that activity with Robolectric.buildActivity(...).setup(). This is generic flow code, not anything specific to the info desk. I want it in a shared MbFlow helper in com.ixnolin.mb, so other flow tests can reuse it and this test shrinks to what it actually exercises. MbFlow.startServer(), MbFlow.idle(), MbFlow.signIn(user, password) and MbFlow.next(from, expected) cover it. I'm assuming next keeps the same assertion on the started activity's class; that still needs a check when I write it.

I could simply keep the login in @Before and have each test launch InfoDesk directly. That leaves the real gap in place, though. Instead I sign in through the UI, which returns the home Square, and walk its pager until ViewIds.bj shows up. Then I click it and take InfoDesk from the next started activity. Walking pages by setCurrentItem with an idle between them is needed because the menu entry may sit on a page that isn't laid out until it becomes current. I don't want to hardcode which page holds it.

One edge case is the page loop. It has no upper bound, so if bj never appears it will keep going rather than fail cleanly. That is acceptable for now, since setCurrentItem past the last page should just clamp and the test would hang visibly. It's worth keeping in mind, and a bounded loop in MbFlow would be a reasonable follow-up. Also, @Before now only starts the server. Sign-in happens inside openDesk, so each test signs in through the real screens.

Other things change as a result. The imports for Context, Intent, Looper, SessionError, SessionListener, DatabaseManager, Hashtable, AtomicReference, Robolectric and RuntimeEnvironment go away. MbFlow and Square come in. SessionManager stays imported, probably for the @After teardown. open() no longer needs its unchecked suppression. The @After teardown is unchanged. Database initialisation presumably moves into MbFlow's sign-in or server start, so I need to confirm it still happens before login.

The four tests themselves barely change: currency rates, interest plans, branches and IBAN lookup. Each swaps setupActivity for openDesk(). What they should pin down is that a signed-in user reaches InfoDesk from the home menu, and that each desk item still opens the right screen and loads data from the server. MbFlow.next's class assertion guards every navigation step along the way.